The type the game uses for the state of a single board position is named CityMarker, but it is used far beyond cities. The map grid, the tile lookups in the move calculator, the cell accessors on Game and the owner bookkeeping all work with it. Code like "CityMarker cell = board.getTileState(p)" is confusing to read, and newcomers assume the type applies only to cities. Please rename it to Tile everywhere it is used, including callers, the save code and the tests. Behaviour must not change, and existing saves must still load.

Right now Game refers to CityMarker in several places. It iterates over turnManager.selectableUnits to count a player's links and notes, checks whether a base is occupied, decides defeat and victory, and picks the initial cursor. When a game starts, it takes cells from board.getTileState to assign start owners. When a capture countdown reaches zero, it sets the owner of the captured cell. It also returns that type from getCellForCoord and getCellAt and accepts it in getCellIndicator and isCellCurrentPlayer. The move calculator has the same pattern. Its grid is a CityMarker[][] that comes from map.getGrid. It also uses CityMarker in getTileState, getTileAt, isInBounds, collectMovableTiles and distance. The object carries an owner, a position and a city descriptor with an id and priority. In practice it is the per-position tile state, and the name does not say so.

The problem is purely one of naming. The accessors are already called getTileState, getTileAt, getTile and getGrid, yet they hand back something named after a marker on a city. That mismatch makes the owner-change logic and the capture flow harder to follow than it needs to be. I want the type name to match the accessor vocabulary, so I'm renaming the class to Tile in the same view package.

Java has no type aliases, so I am not considering an alias. I did think about keeping CityMarker as a deprecated subclass or wrapper for a transition period. That doesn't fit how the type is used. It appears in arrays like Tile[][], in ArrayList fields and in return types, where a subclass would not substitute cleanly in both directions. A mechanical rename across all users is simpler and leaves nothing half-migrated. I am deliberately leaving method names such as getCellForCoord, getCellAt and isCellCurrentPlayer alone. Renaming them would widen the change for little gain and can happen separately if wanted.

Several other places need the same treatment. The import and the variable types in Game change, and so do the move calculator and LocalGamePersister. The persister's writeCityOwners, readCityOwner and writeCityOwner deal with the type directly. The GameRulesTest helpers and assertions use it too. I still need to check EmptyMarker, GameMap, VisibilityManager, the turn manager's selectableUnits declaration and the MapGridView interface, because they probably mention the old name as well.

The save format is the main edge case. The persister writes the x and y position, a byte for city.city.id and the owner short. On read, it takes only the owner and keeps the city type from the map. None of that depends on the class name, so old saves should keep loading. I should still confirm that nothing serialises by class name or reflection. Behaviour of the cell-based checks must stay exactly as it is. That includes the id 8 distinction between links and notes, the id 14 harbour indicator and the owner value of -1 for neutral.

For tests, the existing GameRulesTest should pass with only type names updated. It covers a neutral base being captured, changing hands at the end of the turn and adding income. It also covers hidden cells not being visible to the spectator, and victory depending on remaining bases. A successful full build plus an unchanged green test run is the real check here. A round-trip of a saved game would confirm that city owners are restored as before.